The live game tests leave several player-visible behaviours unchecked. Nothing confirms that the timer respects the seconds the server sends on sync. Nothing covers a player who opens a game after it has already ended and whose room data arrives late. The answers review never checks the percentage bar or the correct-answer mark. Nobody looks at which lobby video a VIP spectator sees, and a VIP winner's prize video, coin total and players list go untested. The suite should pin these flows so regressions in the live game, results and VIP screens show up.

Right now the live game tests drive a game from home through answering to the finish screen. The sync test sets `game/secondsRemaining` to 5 and pushes a QUESTION status with sync. It then checks only the player counter before answering. It never looks at `textView_timer`, so a timer that ignores the server's remaining seconds would still pass. I want an assertion that the timer shows at most 5 once the counter appears. I use "at most" because the countdown may already have ticked by the time the check runs, so an exact value would be fragile.

The loser test plays a whole game and then checks that the finish intent carries `WinnerType.NONE`. That repeats what the winner path already covers. The case I actually lack is a late joiner. The status is already GAME_ENDED on question q2 before `GameActivity` starts, and the room lookup is slow. I make `prodGetMainModeRoom` answer after a short sleep. The test should then show that the screen waits for the room before moving on, and that the started intent still carries `WinnerType.NONE`. Feeding that intent into `GameFinishActivity` and finishing the video should still end on the `you_loose` message. I rename the test to say what it is about. The old consolation-winner wording goes, since this test never exercised a consolation winner.

In the results flow, the test currently opens the answers screen first and then fakes a cancelled result with `receiveResult` before it reaches the spin wheel. That couples the roulette check to a particular return path. I would rather check the play-again button straight away, including the roulette intent's `context_type` and `context_id`, and only then click show results and capture the answers intent. The intent captured that way is the one launched later as `GameAnswersActivity`. On that screen I also want the first answer to show a full progress bar, 100, and an `ic_check` state image. Matching the question text alone does not show that the correct answer is marked.

For the brito-help test, I drop the `getInventoryBag` answer. The test already sets `PreferencesUtils.userInventory` directly, and the click only needs that local inventory. Leaving the server stub in place would hide whether the button reads the cached inventory. I still need to confirm the activity doesn't fetch the bag on click in a way that would now fail.

For VIP, the spectator test should confirm that the lobby `VideoView` plays `R.raw.vip_lobby`, found by the URI ending in the raw resource id. The VIP winner path has no test at all. Answering the second option on q1 should not match that question's correct index, 0, yet I still expect a winning finish here. So the winner outcome probably comes from the `server(...)` setup rather than from the answer itself, and that is worth confirming. The new test should check that the results video plays `vip_britocoins`. That only lines up if the room's prize rule uses the `britocoins` video id, so I change the fixture's `videoId` from `coins` to `britocoins`. The test should then wait for `txt_brito_coins` to show "50". Tapping `btn_show_players` should start `GameWinnerVipActivity`.

The edge cases are mostly timing. The late joiner depends on the status arriving before the room does. The timer check must tolerate ticks. The VIP prize panel needs a wait rather than an immediate assertion. Other test classes are being extended alongside this one, and I should check that the shared `AppTest` helpers they use still fit these tests.